The reply and observation icons in the nearby list still open the old Popup screen. The star list, HiddenVpins and others are moving to Popup2 as the single popup screen, and this list should match them. It should open Popup2 with the same title, text and date extras. The encryption-failure log here is also filed under Report, which is misleading.

In Nearbyadapter, the click listeners on the replied icon (repliedv) and the flagged icon (flaggedv) build an Intent for Popup.class. They pass "title" as "Re" or "Observation", plus "text" and "date". Staradapter does the same thing, and HiddenVpins sends its message and report actions through Popup2 with title codes like "XM" and "XR". So Popup2 is becoming the one popup activity, and this adapter should point at it too. Only the target class changes. The extras stay the same, so Popup2 probably reads "title", "text" and "date" the same way Popup did. I still need to check that Popup2 handles the "Re" and "Observation" titles, and whether it expects "tag" or "inout" extras that this adapter doesn't set.

The catch block around encrypting strlist logs under Report.class. The other files are moving those logger names to Popup2, and I'll do the same here. That matters if Report is going away, because the logger would otherwise stop compiling. Once no caller uses Popup or Report, both may become removable, but that needs a project-wide search first. A test should tap each icon and check that Popup2 starts with the expected extras.